The customer tests can't drive a service that sits inside a submenu. Opening the order form only works for services on the top-level menu, so there is no way to test a nested service like a pharmacy run under "Errands". We want a test showing that picking the backend's recommended pharmacy fills the form and shows its location without an error dialog. Each test class also has its own copy of the polling code for "which activity did this screen launch". That logic should be shared so the tests stay consistent.

Today Session.openForm waits for the home screen's recycler to carry a MenuItemAdapter. It then taps the row whose name matches the service and waits until the form and its gogoButton exist. Tapping a menu item and waiting for the form are fused, so a category like "Errands", which opens another menu rather than a form, can't be tapped on its own. Meanwhile LocationTest keeps its own started(Activity) helper, and OrderFormTest inlines the same loop. That loop settles 100 ms at a time, up to 50 times, until shadowOf(from).getNextStartedActivity() returns something.

I'll split the tapping half of openForm into its own tapMenu(home, name). It does the same adapter wait and name match, then settles briefly so whatever the tap opens can appear. openForm becomes tapMenu plus the form wait. A new test can then tap "Errands" first and call openForm with "Pharmacy run" on the submenu. That rests on tapMenu's wait passing once the submenu's own adapter is in place. It probably is, since the submenu looks to reuse the same recycler and adapter type, but that needs a check. I'll move started into Session beside the other shared helpers, which needs the Intent and static shadowOf imports. Call sites in LocationTest and OrderFormTest switch to Session.started, and LocationTest's copy goes away. started still returns null if nothing launches within the 50 tries, so callers should expect that.

The new test should open the location field's dialog and tap its first recommendation. It should then pin down three things: the form's values get a "pharmacy" entry, "Beirut Souks" shows on screen, and no AlertDialog appears.